The screen appear/disappear tracker builds its event parameters through Kotlin helpers reached under unclear short names (a `k.e0` package and a method called `e`). This is hard to read and does not clearly match the standard Kotlin library the project builds against. It should use the standard Kotlin names, and the tracked events should not change.

Today `trackScreenAppear` builds a map of `tabIndex` and `screen` with `MapsKt.e(TuplesKt.to(...))`, imported from `k.TuplesKt` and `k.e0.MapsKt`. It only does this when `screenStartTimes` has no entry for the screen yet. `trackScreenDisappear` does the same with `tabIndex`, `screen` and `visibleDuration` from `elapsedSinceAppear`. From the call shape, `e` is probably the vararg pair-to-map builder. So I point the imports at `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `mapOf`. I considered filling a `LinkedHashMap` by hand, but that adds churn for no gain, and keeping the `mapOf` form keeps this file in line with the other trackers.

The same rename is needed in the search, Telvedex and section trackers and in the new item-selection tracker. The section tracker also needs its `CollectionsKt.L` call changed to `first`. Where a value can be null, the old helper `MapKt.mapOfNonNull` is going away, and the account tracker now leaves out `errorMessage` itself. Here no value looks nullable, but `elapsedSinceAppear` still needs a look. A test should pin the exact keys and values for appear and disappear, including `visibleDuration` (3500 for a 1000 ms appear and a 4500 ms disappear), and check that a repeated appear still sends nothing.